Several web service clients name their request parameters after the wrong kind of object. Examples are `dn` for an `EstadoCuentaVO`, `loginAttempt` for a `DeviceVO`, and `customerVO` for a service order. Readers are misled about what each request sends. The names should match the value object they carry, with no change in behaviour.

In WSgetEquipmentChargeDetailMobile, the constructor takes an `EstadoCuentaVO` but calls it `dn`. The name sounds like a phone number. That parameter is serialized with Gson into the `billingBalanceJson` element of the SOAP body. The same pattern shows up in other clients. PackagesServiceCliente uses `loginAttempt` for a `DeviceVO` and an `ActivateFixpacVO`, and `csListVO` for each parsed `ServicesPackVO`. The service order request and client methods call a `ServiceOrderWPVO` either `customerVO` or `customer`. These names were probably copied from other methods and never updated, so anyone reading the request building code is told the wrong thing.

I will rename each parameter or local variable after its type and update every use in the same method. Each method is a single, narrow scope, so a rename is enough and no callers need to change. I will leave the log messages alone, including text like "usuario: [", because the task is only about names. There is nothing new to test. The existing behaviour should stay exactly the same: the same JSON goes into `billingBalanceJson` and `customerJson`, and the code still compiles.